Two reading problems need fixing. When a report request carries both a start/end date range and a datepreset, the preset is still forwarded alongside the range, so the request is contradictory. The range should win; a preset alone should still apply. Separately, reading an object by ID with no RelationType returns no rows. The object itself should come back as the row.

Today BaseOperation.loadParameters copies every input into targetParams when it is handed them. So datepreset always travels with the request, even when datestart and dateend already define a time_interval. I'll skip datepreset in that copy loop so it only arrives through the operation's date rule. That rule probably sets date_preset only when no range is given, but I still need to confirm it does. I prefer this to stripping date_preset after the fact, because the generic copy shouldn't decide date semantics. The key match should be case-insensitive, like the rest of the input handling. In RelationOperation the XPath is always /json/data, which fits a relation's list but not a single object fetched by ID. I'll default the XPath to /json and switch to /json/data only when RelationType is non-empty. The target fallback to ID and then "me" stays as it is.

Tests should pin down both date outcomes. With a range and datepreset together, time_interval is present and date_preset is null. With datepreset only on reportstats, date_preset is last_7_days. In the case table, an empty RelationType with ID 42 should request path "42" and yield a row whose id is 42_1. The existing cases keep their expectations, including the adgroups case.